Several problems on the track playback screen. When playback reaches the last point, the play button stays pressed, and pressing it again does nothing useful instead of replaying from the start. Tapping the address on a parking marker silently moves a point of the track itself to the parking spot. If the address lookup fails, for example with no network, the screen misbehaves instead of keeping the "get address" prompt so the user can retry. The offline vehicle icon is also never released with the other icons. Playback, the track data and the retry prompt should all behave correctly.

In `playPath`, once `playIndex` is at or past `listPath.size()`, the code only removes pending `Flag_PlayPath` messages. So `ivPlay` stays selected after the track ends. The play click handler then either stops (because the button looks selected) or calls `playPath(true)` with an index still past the end, which does nothing again. I'll deselect `ivPlay` in that end branch. In the click handler, just before calling `playPath(true)`, I'll reset `playIndex` to 0 when it is at or past the end, so a press after the end replays from the first point. I'm putting the reset in the click handler rather than in `playPath`, because `playPath` also runs from the handler's steps, and there reaching the end has to mean stop, not loop.

The address tap for a park marker is worse than it looks. `path` is the `TrackItemBean` taken from `listPath` at `playIndex`, and the current code writes `pathPark.latitude` and `longitude` into it. Each lookup on a parking marker therefore moves a real track point, and later playback or info windows use the wrong coordinates. The only goal is to geocode the park's own position. So I'll choose which bean to read from, `pathPark` when `park` is non-empty and `path` otherwise, and build the `LatLonPoint` from that. Nothing gets mutated.

The geocode listener calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` with no checks. On failure the result or the address can probably be null, so this throws inside the callback. I'll return early unless the code `i` is 1000 (success) and both the result and the address are non-null. That leaves `tvAddress` showing its prompt, so the user can tap again. I'm not writing an error text, since keeping the prompt is what makes retrying obvious.

Separately, the cleanup block recycles `vehicleAlarm` and nulls it, but `vehicleOffline` is never freed. I'll recycle and null it the same way.

The test opens the screen near the last point and lets playback run out. It should check that the play button is no longer selected, and that a second press selects it and puts `marker` at the first point. Then, with the fake geocoder throwing an IOException, it taps the address and checks that the text still equals the prompt string. The shared support class has to gain a failure switch on its fake geocoder and reset it after each test.